The file still imports its color values from the old flat packages `darkcolors`, `neutralcolors`, `surfacecolors` and `tertiarycolors`. Those packages have been reorganized into the app's theme packages, so this file needs to resolve its colors from the new locations. Otherwise it no longer compiles against the reorganized theme.

Right now this Compose file pulls `onPrimaryDark` and `primaryDark` from `darkcolors`, and `neutral` and `secondary` from `neutralcolors`. It takes `onBackgroundElement` and `surface` from `surfacecolors`, and `secondary` and `tertiaryLight` from `tertiarycolors`. Two of these are aliased, as `neutralSecondary` and `tertiarySecondary`. The colors now live elsewhere. `ThemeColors` sits in `app.theme` and in `app.ui.theme`, and `ColorPalette` sits in `app.theme4`. Some names also changed: the old `onPrimaryDark` corresponds to `white`, and `onBackgroundElement` corresponds to `onBackground`.

My approach is to rewrite only the imports and use `as` aliases where a name changed. That way every reference further down the file keeps its current local name and the body stays untouched. The two `secondary` values need to stay distinct, and I still need to confirm that `ThemeColors.secondary` matches the old tertiary secondary. I also have to check that `app.ui.theme.ThemeColors.primaryDark` really exists, since it lives in a different package than the other `ThemeColors` imports. A visual or snapshot test should confirm that the rendered colors are unchanged.